The banner image loader class has an unclear name, BannerImageLoader2, that says nothing about what it loads. Its callers in the sync paper list screen and the paper list fragment both feed it local drawable or mipmap resource IDs. It should get a descriptive name so readers can tell it apart from the Glide-based banner loader.

SyncPaperListActivity builds a banner from a list of Integer resource IDs (R.mipmap.toppic) and hands it to a BannerImageLoader2 instance. PaperListFragment does the same with R.drawable.ic_default_banner. The class extends the youth banner ImageLoader and implements displayImage with Glide. Its name carries only a numeric suffix, which is confusing when PaperListFragment also imports BannerGlideLoader. Since every caller I'm touching passes resource IDs, I'll rename it ResourceBannerImageLoader to say what it's used for.

This is a pure rename. The class body and displayImage stay as they are, and the loader is still chained with setImages and start as before. I'll move the class file, then update the import and the constructor call in both SyncPaperListActivity and PaperListFragment. I still need to search the project for any other references to BannerImageLoader2 so the build doesn't break. Nothing changes at runtime, so a successful compile plus a quick look at both banners showing their resource images is enough.